The tips-and-feedback notification scheduler still schedules its work through the old JobScheduler. That job library is being replaced by WorkManager across the app's schedulers. This scheduler should get WorkManager through dependency injection like the rest, so no scheduler still depends on JobScheduler.

Right now the Toothpick factory for TipsAndFeedbackNotificationScheduler resolves JobScheduler, SCDateProvider and PreferencesRepository from the target scope and passes them to the constructor in that order. The scheduler class is moving to WorkManager, and so is the recent-search scheduler. The factory has to follow the constructor. Otherwise the first lookup asks for a type the scheduler no longer takes, and the call no longer compiles.

I'll swap the JobScheduler lookup for androidx.work.WorkManager and keep the date provider and preferences in the same positions. I'll also switch to fully qualified names and drop the imports, matching the other factories being reworked. Two things still need checking. One is that WorkManager is actually bound in whatever scope getTargetScope returns, or resolution fails at runtime. The other is whether anything else still needs a JobScheduler binding. A test should build the scheduler from a scope with WorkManager bound and check that it gets created and enqueues its work.